When a player takes items out of an electric furnace and then walks away, the furnace's background smelting works from stale contents. The raw iron that was taken out gets smelted again, which duplicates output. When players leave, off-screen smelting should resume from the furnace's actual contents at that moment.

The device's tick in ElectricFurnace has two modes. While a player is nearby, it drives the real Furnace block and copies that block's contents into vFurnace with setContents, but only at the start of a smelting cycle. When no player is near, it sets usingVirtual and smelts in vFurnace. If a player removes the raw iron partway through a cycle and then leaves, vFurnace still holds the older snapshot. The item gets smelted again off-screen, and that duplicates output.

I'll take a fresh snapshot of the block's inventory at the moment of switching, which is when usingVirtual is still false in the no-player branch. That copies whatever is really in the furnace as the player leaves. Snapshotting on every click instead would mean hooking inventory events, so switch time is simpler. The per-cycle copy can stay, and I'll reword its comment. The test should use the furnace, move the smelting stack into the player inventory, close, teleport far away, tick, and come back. It then asserts that the smelting slot is empty and the result is still a single iron ingot.